When a draft photo is moved to another album from its details screen and its remark is typed afterwards, the draft should stay in the album it was moved to. The remark's save must not undo the album change, or the photo ends up filed where the user did not put it.

Only a test is being written, so what I can pin down is the user-visible behaviour. The flow goes like this. Shoot one photo for a package, open 默认相册 from the drafts list and tap its first photo to reach DraftDataEditActivity. Then tap the album name, photoAlbumName2, and pick the second album, 二号线. The picker lists the package's albums oldest first. Finally type a remark into edt_monitor_remark. The risk is that the remark's save writes back an album name the screen captured when it opened. I have not checked that in the edit activity, so it still needs a look.

The test first asserts that the label reads 二号线 after the pick, so a picker failure cannot be mistaken for a save bug. It then looks for stored captures carrying the typed remark and checks that their album names equal exactly one entry, 二号线. This also catches a remark saved to a duplicate or wrong row. A short Cam.idle(300) after opening lets the details screen settle before the tap.